The recharge screen no longer builds. Its click listener and its response-handling helper classes reach into the recharge fragment for state and actions, but nearly everything they need is private. Several calls also use names the fragment does not have: a direct-recharge flag, a second view model, a rewards setter, and month-card and bonus loaders. The helpers also call `.value` on properties that are lazily delegated. I want the fragment and its helpers to agree, so the screen compiles and behaves as before: task payments, reward claims, amount selection, month-card draws, bonus dialogs and web payment pages.

`RechargeFragmentPro` keeps its working state in private fields: `disposable`, `isRequesting`, `retryCount`, `isDirectRecharge`, `skipNextRefresh`, `tabIndex`, `selectedAmountIndex`, `pendingIndex`, `pageData` and `pendingActivityDetail`. The same goes for the lazily built `monthlyCardDiamondDialog`, `bonusDialog`, `cardList`, `cardAdapter`, `gson` and `expectedRewards`. Its actions are private too: `bindPageData`, `updateExpectedRewards`, `depositBonusList`, `listMonthCard`, `startPayment`, `createRechargeOrder` and `getMonthCardDraw`. Much of the screen's behaviour lives in separate classes that take the fragment as a constructor argument. These are `RechargeClickListener` and the various `RechargeFragmentPro...Closure` classes, and they can reach none of these members.

Access is only part of the break. The helpers also call names the fragment never defines. They set `directRecharge` instead of `isDirectRecharge`, read `viewModel2`, and call `setExpectedRewards`, `drawMonthCard`, `loadMonthCards` and `loadDepositBonusList`. They also write `fragment.gson.value`, `bonusDialog.value`, `expectedRewards.value` and `monthlyCardDiamondDialog.value`. Those properties use `by lazy`, so reading them already gives the object, and `.value` on top of that does not fit.

The options are to add aliases and setters on the fragment that match the helpers, or to make the fragment's real members visible and point the helpers at the names that already exist. I prefer the second. It keeps one name per concept and does not grow the fragment. The helpers are plain collaborators, not subclasses, so `protected` would not be enough, and I drop `private` altogether. I leave `private` on what no helper touches, such as `isRechargeActivity`, `mViewModel`, `marqueeList`, `payTypeDialog` and `marqueeText`. In the click listener the reward claim uses `fragment.viewModel`, which probably comes from `BaseFragment`, not the fragment's own `mViewModel`. I still need to confirm that it is the same `ServiceBackedViewModelF` instance. The tab refresh after a draw becomes `BaseFragment.updateActivityTabs(fragment)`. That needs a look to make sure such a callable exists on the base class in that form.

Two smaller things in the fragment need the same kind of fix. The input watcher is built from `AmountTextWatcher`, and the per-type reward sort in `updateExpectedRewards` uses `AmountComparator`. Both names are too generic and probably collide with or differ from the classes that actually exist. I point them at `RechargeAmountTextWatcher` and `ExpectedRewardRechargeAmountComparator`, and check that both exist with matching constructors.

Behaviour should not move. When an amount item is tapped, the listener passes `item.payAmount.toDouble()` to `updateExpectedRewards`, because the function takes a `Double`. That keeps the rule that rewards follow the chosen item's pay amount, not the text field. `updateExpectedRewards` still returns early when `expectedRewards` is empty, or when the amount is `0.0` and `amountList` is empty. The on-resume closure clears and refills the list and then recomputes at zero, so that early return still decides whether anything renders. A task with status 0 sets `isDirectRecharge` and `pendingActivityDetail` before calling `startPayment`, and that order should hold.

A test should first confirm that the module compiles. After that, clicking a status-0 task should leave `isDirectRecharge` true and start payment. Choosing an amount should recompute rewards from its pay amount. A successful month-card draw should reload the cards and show the dialog with the card that was passed in. A non-empty bonus list should open `bonusDialog`. The web payment page should receive the response serialised by `gson`.